The GameConfig field named roomId actually holds the logged-in player's own user id. The server writes it at login, and it is sent as UserID, compared against seat user ids, and used for friend inbox calls. The misleading name invites misuse, so it should be renamed to reflect what it really stores.

In the settings screen, onCreate reads GameConfig.getInstance().roomId. When the value is nonzero, it loads the friend inbox through FriendManager. onDestroy reads the same field again to send the friend checkbox state. That value is not a room at all. GameClient fills it with the first int of the login packet. UserInfoActivity sends it as "UserID=" in its sid strings. GameActivity compares it with a seat's userID to decide whether to clear all players. So the field is the player's own id under a wrong name.

I'm renaming the field to ownUserId rather than adding a second field. Two fields would have to be kept in sync, and a stale roomId could stay around. Every reader and writer has to move with the rename: GameClient, GameActivity, UserInfoActivity, MyFriendAcitivty, MessageSendListener, and the test setups that assign it. I'm keeping the local variable name roomId in this activity, so the only change here is the field access. The nonzero guard keeps the same behaviour. The settings test should check that a set ownUserId still triggers the inbox load and the friend update, and that zero skips both.